The tiredness list in the health screen opens with an empty placeholder row where the tiredness record should be. Users see a blank slot above the spacer and the tip, with no usage history. The first row should show the tiredness record.

Right now the LazyColumn builder in LazyColumnContent adds three items in order: HealthListItems.placeholderItem, then refreshSpacerItem, then tiredTipItem. The placeholder wraps PlaceholderItem.INSTANCE, so the top slot draws nothing useful. The fix is to point the first item at a real record composable. I rename the static field in HealthListItems to tiredRecordItem, backed by TiredRecordItem.INSTANCE, and keep the same composable key. Renaming it, instead of quietly swapping what placeholderItem holds, keeps the name truthful. I also drop the unused local that holds HealthListItems.INSTANCE, since the fields are static and read straight off the class.

The spacer and tip rows stay as they are, and each row is still added once per list build. Any other reference to placeholderItem probably needs updating as well. A test should check that the list yields exactly three items, in the order record, spacer, tip.